The crop repository no longer builds against the rest of the project. It imports a live-data type, a GraphQL response type and an optional-value helper under names that do not resolve. It calls REST client methods and Apollo client methods that are not there. It also reads crop fields and the generated crop query's fields under names the current model and generated code do not use. The repository should compile again against the real lifecycle, Apollo and client APIs while keeping its behaviour the same: the same status-code pairs, the same query paging rule and the same crop lookups.

Right now `CropRepository` imports `androidx.lifecycle.a0_2`, `app.network.request.d_2` and `q_2`, and it posts results with a one-letter `p` method. It builds the GraphQL query with `q_2.c_2(...)` and runs it with `getApolloClient().h(query).a()`. It is unclear what those names are meant to be, and none of them match anything the project's lifecycle or Apollo dependencies provide. The intent is still readable. Each REST method creates a live-data holder and enqueues a Retrofit call. It posts `Pair(0, null)` on failure, `Pair(200, body)` only when the code is exactly 200, and `Pair(code, null)` otherwise. `getCropDetails` is a suspend function that returns the raw Apollo response.

The simplest way to fix this is to point the imports at the real types. I plan to import `MutableLiveData` and `ApolloResponse` under the aliases `a0_2` and `d_2`, rather than rewriting every signature. This keeps the method signatures textually intact, and callers such as `CropViewModel` already treat the results as `MutableLiveData`. I could spell the types out in full everywhere instead, but that is more churn for no change in behaviour, so I'll leave that to a later cleanup. The `p` calls become `postValue`, which is right because Retrofit callbacks may arrive off the main thread. The query arguments become `Optional.Present(...)`, and execution becomes `apolloClient.query(query).execute()`.

The remaining mismatches are renamed members. The REST client exposes `getFollowing` and `getNearbyCropUsers`. The generated query's data and node types are `CropsQuery.Data` and `CropsQuery.Crop`, not the `2`-suffixed variants. Its arguments are named `nearby`, `latLng`, `limit` and `offset`. `Farmer.instance` exposes `cropsById` as a property, and the crop flag is `canBePurchased`. The news callback has to be typed `Callback<JsonElement?>`, probably because `getNewsList` is declared with a nullable element type. I'm also a little wary of the query argument mapping. `isMandi` now feeds `nearby` and `language` feeds `latLng`. That deserves a look against the schema before I trust the results, rather than being taken as correct.

Several behaviours must survive unchanged. When `first` is 0, both `first` and `skip` are left out of the query, even if `skip` is nonzero. Only exactly 200 counts as success, so a 204 still yields a null body with its own code. The news cache is cleared before the status check, so a non-200 reply leaves it empty while `onFailure` leaves it alone. `getActiveCrops` filters the map's values in iteration order. `isCropActive` returns false for an unknown id, and `getCropName` returns null for a missing id or a missing `displayName`.

Outside this file, `CropViewModel` needs its `mapToCrops` and `ResponseMapper` types moved to `CropsQuery.Crop` and `CropsQuery.Data`. Its call to `getUsersNearby` also passed `offset` where `radius` belongs, so it has to follow the repository's `(userId, latLng, radius, page, size)` order. The `DrameDorViewModel` live data gains nullable payloads to match what its repository actually posts. Other users of `getCropMap` or `isCanBePurchased` probably need the same rename, and I still need to search for them.

Tests should pin down the status mapping for each REST method: failure gives 0 and null, 200 gives the body, and 204 or 404 give the code and null. For `getCropDetails`, they should check that the built query omits limit and offset when `first` is 0 and includes both otherwise. For the crop lookups, they should cover `getActiveCrops` returning only purchasable crops, and `isCropActive` and `getCropName` handling an id that is not in `cropsById`.